The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the helper already returns the type the caller asks for. The casts add noise and redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In AllBloginfoBinding, each lookup for blDescription, blTitle, layoutOFBannerAds and nativeAds casts the result explicitly, for example (MaterialTextView) ViewBindings.findChildViewById(rootView, id). It then checks for null and breaks out of the missingId block. The helper is probably declared with a generic return type bounded by View, so the compiler can infer the target type from the declared local. That makes the explicit cast redundant. Dropping it is the simplest fix. Suppressing the warning would leave the clutter in place. The same pattern runs through BlogInfoBinding, FaqsBinding, ActivitySplashBinding, ActivitySettingBinding and other binding classes, so I change them all together.

Behaviour should not change. With an inferred generic, the compiler still inserts a checked cast at the assignment. A view declared in the layout with a different type therefore still throws ClassCastException, so the comment in ActivitySettingBinding stays accurate. The null checks, the lookup order and the error reporting through id are untouched. If the helper's signature is not actually generic, the code will not compile, so I confirm that first. A test should bind each layout and assert that every field is non-null. It should also confirm that a missing id still reports that id's name.